A successful apply response whose data payload is empty makes the job detail apply flow crash when it copies the server message into tips and checks whether payment is due. Such a response should still count as success and open the success page, skipping payment.

In the apply success handler of JobDetailPresenter, the code takes response.getData() and immediately calls setTips on it. Later it reads applyResponse.feeApply in the pay condition. If the server returns success with no data, the first call throws and the flow stops after the success event. The tracking and view updates before it have already run. The same pattern appears in the sibling apply presenters and the controller, so I am fixing it the same way in all of them.

I guard both uses with a null check rather than bailing out early. That way a null entity still gets assigned to applyResponse. The pay condition then short-circuits before reading feeApply and falls through to the success page. Probably the success page and the pay path should also be checked for tolerating a null applyResponse.

A test should feed a success response with null data and rushStatus 1 and the switch set to "1". It should assert that there is no exception and that the success page opens, not the pay flow.